When a user taps remove on a repeatable section instance and then confirms the dialog, the wrong instance can be removed if the row has been rebound to another item while the dialog was open. The confirmed removal should always target the instance whose button was tapped.

In RepeatableSectionInstanceLabelViewHolder, the remove button opens an AlertDialog, and the positive button's click handler calls listener.onButtonClicked(_currentItem). It reads _currentItem only when the user confirms. A view holder gets reused, so if the list scrolls or refreshes while the dialog is up, _currentItem may by then point at a different RepeatableSectionInstanceLabelListItem. The existing comment even says it uses "whatever item is bound at that moment", and that is the bug.

The fix is to copy _currentItem into a final local at the moment the remove button is tapped and pass that local from the dialog's positive handler. An alternative is to look the item up again by adapter position on confirm. But the position can also shift after a rebind, so capturing the item reference is the more direct way to keep the user's choice. The null check on listener stays where it is, and cancel still does nothing. A test should tap remove, rebind the holder to another item, confirm, and assert that the listener receives the original item.